The generated deserializers in MomentWire report an unexpected element index through a helper named DecodeFailures. That name suggests a normal, expected decode failure, but hitting this branch means the descriptor and the decoder disagree. The helper's name should say that this branch is not supposed to be reachable.

In both `deserialize` bodies of MomentWire, the `default` arm of the index switch calls `DecodeFailures.unknownIndex(index)` and then returns null. The other arms set bits in `mask`, such as 64 or 16777216. An index outside the known set is not bad input that callers should handle. It means the plugin-generated descriptor and the decoder disagree. Calling the helper's owner `DecodeFailures` hides that, so I am moving the call to `Unreachable.unknownIndex` and updating the import to match. The `return null` after the call stays as it is. It is probably dead code if the helper always throws, but it keeps the method's shape the same.

This is a rename and not a change in behaviour. The helper in the unnamed package has to exist under the new name, and every other generated or hand-written caller of `DecodeFailures` needs updating too. I still have to search for those callers. A test should feed an out-of-range index through a stub CompositeDecoder and check that it fails the same way as before.